ORDER BY sorts values differently from how WHERE conditions compare them. It casts the first value to Comparable and calls compareTo, which breaks or misorders when the two values are of mixed types. Sorting should follow the same comparison rules that conditions use.

Today OrderComparator.compareValues handles nulls itself, so null sorts before any value. For everything else it casts first to Comparable and calls compareTo(second). For values of different classes, such as an Integer against a Long or some other mixed pair, that probably throws a ClassCastException or disagrees with how a condition like pay > 150 decides order. Check.getObject(first, second) is already what conditions use to compare two values. Routing ordering through it keeps sorting consistent with filtering, which is better than adding special cases for each type here.

Check.getObject throws the checked DException, and Comparator.compare cannot. So I wrap it in a DRuntimeException that carries the same DSE code and parameters. I still need to confirm that Check treats null as lowest, so that null keeps sorting first. The ascending flag still negates the result. A test should order a column holding mixed numeric types and nulls, and check the order in both directions.